Exporting tour data to CSV fails on devices whose external storage is FAT-formatted. The export file name contains colons from the timestamp, and FAT refuses those characters, so the file is never written. Exported file names need to be valid on FAT storage while keeping second resolution and the running number.

When the export succeeds, VMActivityDRTour formats the current time with the pattern "yyyy-MM-dd-HH:mm:ss". It then appends a dash, the next value of sExportFileSeq and ".csv". It hands that name to WriteData2CSVThread with the obd2_Tour folder under external storage. The colons in the time part are what FAT storage refuses, so the write fails there. The smallest fix is to change the pattern to "yyyy-MM-dd-HH-mm-ss". This keeps second resolution, the running number and a dash-separated look, and the names still sort by time. I prefer this to sanitising the finished string, because the only bad characters come from the pattern itself.

I'll update the comment that describes the name format, since it currently says the name contains colons. VMActivityDRTourGoogle builds its export name with the same colon pattern and the same sequence counter, so it needs the same fix. Anything in the project that parses these names back into dates probably still expects the old pattern and needs a look. A test should check that a generated name has no colon and matches the dashed pattern followed by the sequence number and ".csv".